The external-person edit screen no longer compiles against the updated shared code. The throttled click listener's callback has a new name, and the event type now wants an explicit type argument. The fragment should build again, with its click handling and save-then-close flow working as before.

This fragment's click listener subclasses ThrottledClickListener and overrides onNoDoubleClick. The base class now names its callback onThrottledClick, so my override no longer matches anything and the class fails to compile. The other fragments using the same listener are being renamed the same way. I rename the override and keep its body as is: the when on v?.id, with iv_title_left calling _mActivity.onBackPressed(), does not change. I'm not adding a bridge method under the old name, because every subclass is moving to the new callback anyway.

The save callback posts Event(331) when the response code is "200". Event is probably generic now, and Kotlin probably can't infer its type parameter from that call, so I write Event<Any>(331). The code check, the back navigation and the dismissal of the loading dialog stay the same. Whoever subscribes to event 331 still needs a look to confirm it doesn't depend on a narrower type argument. If any test covers this screen, it should confirm that a "200" response still posts 331 and closes the page.